When a page is split into records with the user's own tags, any field the user gives no tag for comes out empty. In practice users often give only a start record tag and a few fields such as author or date. The resulting records then have no title and no content, so they are hard to tell apart and useless for search. A record whose title has no tag should take the page's title, and a record whose content has no tag should take its body text. Pages parsed without custom tags should still become one record made of the page title and body text, with script and style text left out.

Today the filter handles the two modes differently. With custom tags, `fieldTags` is filled from the user's settings, and any field without a tag keeps a null entry, so its buffer in `current` never receives text. Without custom tags, `startRecord` is null and the title and content entries are set to parsed `<title>` and `<body>` tags, so the ordinary field machinery collects them. `characters` only appends text for fields whose `depth` is above zero, and only while `current` is non-null.

Reusing the default `<title>` and `<body>` tags in the custom case won't work. With a start record tag, the page's `<title>` sits in the head, before the first record starts, so `current` is null there and the field-matching loop in `startElement` never fires. Only one record could hold it anyway. The `<body>` tag has a similar problem: it opens once, before any record exists, so its depth would never be set for any record. So the page title has to be collected on its own, whatever the record state is, and body text has to be routed by whether we are inside the body, not by tag matching.

My plan is to count open title elements and open body elements separately, the same way `skipDepth` counts script and style. While a title element is open and nothing is skipped, text goes into a page-level title buffer, independent of `current`. When the records are built, a record's title comes from that buffer if `fieldTags[TITLE]` is null, and from its own field otherwise. For content, `characters` also appends to `current[CONTENT]` when `fieldTags[CONTENT]` is null and the body count is positive. The default mode then stops setting `<title>` and `<body>` tags and goes through the same path, so both modes share one rule. That is also how I'll reword the class comment.

The line break that keeps neighbouring elements' words apart now has to happen in two places. One is the tagged-field loop in `endElement`. The other is the untagged content fallback, which should get a break at every element end inside the body. I'll pull that logic into a small static helper rather than copy it. The helper only appends a newline when the buffer is non-empty and doesn't already end in whitespace, so repeated element ends don't pile up blank lines. The title and body counts have to be decremented before the field loop, and only when they are positive, so stray end tags from malformed HTML can't push them negative. Element names are compared ignoring case.

Some edge cases. Comment text starting with `<!--` and script or style text must stay out of both the page title and the content fallback, so those checks wrap the new appends too. If a page has more than one title element, their text just concatenates, which seems acceptable. With a start record tag but no content tag, each record gets the body text from where it begins until the next record replaces `current`. Text before the first record is dropped because `current` is null then. That seems right, but I should confirm how records are opened elsewhere in the file. The fallback content is appended even if the user gave tags for other fields, but only when `fieldTags[CONTENT]` is null, so tagged content is unaffected.

Tests should cover several cases. A page with a start record tag and an author tag but no title or content tags should give each record the page title and its own body text. A page without custom tags should still give one record with title and body text. Script, style and comment text should be absent from both. Words from adjacent elements should be separated. A page where the user does give title and content tags should produce exactly what it did before.